Traffic counts can't carry a free-text comment today. Whatever note a counter enters is lost when the count is stored or passed between layers. A count should keep its comment through persistence and transfer, so that remarks about unusual counts survive alongside the category numbers.

CountEntity mirrors an ICount. The constructor copies the cat1 through cat5 In/Out/Manning values from the source count, and those fields are persisted. There is no comment field at all, so a note attached to a count has nowhere to live. The two getters carry @Override, so ICount itself has to gain getComment and setComment, and every implementor has to follow. CountWrapper is the Jackson-facing copy and needs the same field and the same copy in its constructor. Otherwise the comment disappears somewhere between the client and the entity.

I'll add a plain String comment field next to the category fields rather than marking it @Transient, because the point is to store it. That probably means a new column in the mapped table, which still needs a look at the schema or migration. A null comment should just pass through unchanged. A test should build an ICount with a comment, wrap it in CountWrapper, construct a CountEntity from that, and check the comment arrives intact. It should also check that a null comment stays null.